Several composable screens compute the key hash for each layout node they emit (rows, columns, boxes) from the app's own `R` resource class, `com.velrevex.tallatro.R.hashCode()`, and not from the composer that is building the tree. That value has nothing to do with where the node sits in the composition, so sibling and nested layouts are not told apart. That probably hurts saved-state restore and anything else keyed on that hash. Each node's key hash should come from the composer's current position in the composition. This applies to every screen and content lambda that emits these layouts, not just one of them.

In `ScreenContentLambda`, every branch that emits a layout follows the same steps. It builds a measure policy, reads `compositeKeyHash`, takes `composer.m()` for the locals, materializes the modifier with `androidx.compose.ui.a_2.d`, and then creates the node through `y0.k.b`. The hash is the odd step. It reads `com.velrevex.tallatro.R.hashCode()`, which is a property of the app's resource class and so gives the same value for every layout and every screen. I count five places in this file: the row, the fill-modifier block, the padded column, the plain column and the inner row that stores into `rowCompositeKeyHash`. None of them uses the composer they are building into.

The right source is the composer. Its `R` field is oddly named, but it is probably the current composite key hash. The code passes `composer` to everything else here, so reading `composer.R.hashCode()` at the same spot keeps the step order and the variable names as they are. Only the value changes. I considered pulling the read into one shared helper, but the surrounding code repeats the whole sequence inline in each branch, and keeping the read inline makes it take the composer's state at the exact point each node is emitted. That timing matters for the nested case. The inner row's hash is read after the outer node is set up, so it should reflect the composer state at that moment and not a value cached earlier.

The same pattern appears in `ComposeLambda`, `ReturnsSectionContent`, `ComposeContentLambda` and the config screens (`AppConfigContent`, `MainConfigContent`). In `ComposeContentLambda` the receiver is called `composerImpl`, so I use that name there. The config file also needs its `rd.a_2`, `rd.d_2` and `rd.e_2` parameter and cast types given star projections while I am in it. I still need to search the project for any remaining `tallatro.R.hashCode()` in composable code.

A test should compose a screen with nested rows and columns and check that each emitted node gets the hash the composer reports at that point, not a single shared constant. It should also check that saved state survives recreation for two sibling layouts of the same type.